In DatabaseVacuumTask, the field and constructor parameter holding the AppViewModel are called `helper`. That name suggests a database helper, not the view model. Readers of the import transaction code get misled about what object they are dealing with. The name should say what the object is.

DatabaseVacuumTask keeps an AppViewModel in a public final field named `helper`. invoke() does four things: it calls getClass() on it so a null fails early, takes its `database`, opens a transaction, and calls importData with importSource and progress before marking the transaction successful. Behaviour is fine. The trouble is `helper`, which reads like an SQLiteOpenHelper. That is confusing because the same method also handles an SQLiteDatabase directly.

I'm renaming the field and the constructor parameter to `viewModel`, updating the three uses inside invoke(), and updating the null-check comment so it names the new field. Nothing about the transaction or the rollback path changes. The field is public, so other code may read `helper` directly. I still need to search the project for such accesses and update them, or the build breaks. No new test is needed beyond confirming the import still commits on success and rolls back on an exception.